Our custom views, including MyMaintenancesItemViewGroup, still read their XML attributes and look up child views through the separate ResourceIds3 holder instead of the app's generated R class. That side table can fall out of step with the real resources. Each view should use R directly.

MyMaintenancesItemViewGroup's init already reads its title and icon before inflation. It calls obtainStyledAttributes with ResourceIds3.Styleables.MyMaintenancesItemViewGroup, then reads index 1 for the title and index 0 for the icon. The file already imports com.cysatro.android.mycontrol.R, so I can point the call at R.styleable.MyMaintenancesItemViewGroup and drop the unnamed.ResourceIds3 import. The hard-coded indexes 0 and 1 stay as they are. They only hold if they match the attribute order in R's generated styleable array, which I should confirm against attrs.xml. A missing icon still leaves the image empty.

The same switch is needed everywhere ResourceIds3 is used. That means the styleable lookups in IconButton, LocksmithIconButton, CustomProgressView, GuardianEditText, CircularTextView and LocksmithFaqItemView, and the R.id view lookups in LocksmithFaqItemView and LocksmithOpenRequestStepsContainer. Files that lack the R import need it added. A test should inflate the view from XML with a title and an icon set and check both show, then check that omitting the icon leaves the image empty.